The security settings screen goes through an app-level navigator when it sends a user with no bound phone to phone binding. It also decides whether to query the gesture lock with a general "supported package" check. Both should use the shared base finance user and package utilities, so this page behaves the same as other hosts and the lock query runs only inside the host package.

Right now, when a user taps into the pay password flow and securitySetting.phone is empty, SecuritySettingPresenter calls Navigator.toBindPhone(activity). This ties the presenter to the app's own user navigator, not to the basefinance user layer that UserInfoTools already comes from. I'm switching that call to UserLoginTools.toBindPhone(activity) and replacing the import. The non-empty-phone branch stays as it is: it still opens PayPwdLauncher with 1000 and "pageSecurity", and needRetry is still cleared first. I need to confirm that UserLoginTools exposes a toBindPhone that takes an activity, and check whether any other callers of Navigator.toBindPhone should move as well.

The lock query currently depends on PackageUtils.isSupported(activity). The intent is narrower: query only when running in the host package, so I'm changing it to isHostPackage. The login check stays. Tests should cover two things. First, an empty phone routes to bind-phone. Second, queryLock fires only for a logged-in user in the host package, and is skipped for a supported package that isn't the host.